When a signed-out member taps to see submissions, the app currently pops up a login dialog. Instead, it should take them to the proper sign-in flow, the login home screen, so that signing in looks and behaves the same as everywhere else in the app.

Today, when the member is not logged in, SubmissionListClickListener falls into its else branch and calls showLoginDialog() on the screen's activity. That gives a separate dialog-based login rather than the full login module. StartActivity does not yet import NMHomeActivity, and NMHomeActivity is the login home screen. So I'll add a small public method on StartActivity, requireLogin(), that starts NMHomeActivity with a plain Intent. The listener will call that instead of showLoginDialog(). Keeping it as a method on the activity, not building the Intent inside the listener, keeps the listener ignorant of login details and gives other callers one place to route through.

The Intent import and the NMHomeActivity import have to come in. Whether showLoginDialog still has other callers needs a look before anyone removes it. A test should check that tapping while signed out launches NMHomeActivity and that the signed-in path still starts the submissions screen with its extras.